The selected-tab background for the third tab breaks in two ways. After its container view is replaced, for example when the screen is rebuilt, it never appears, because it stays tied to the first container. And when the tab is selected without animation, it stays invisible. It should show in the current container in both cases.

For tabIndex 2, the helper builds an ImageView once and stores it in viewCache, then keeps reusing it. The guard only checks whether the cache is null. So when a call arrives with a different parentView, the cached view stays attached to the old parent, and nothing is added to the new one. I'll change the guard to rebuild whenever the cached view's parent is not the current parentView, using an identity check. This also covers a cached view that has been detached, since its parent is null. Width is still taken only when the view is built, and I'll update the comment to say so.

The second bug is in the branch that doesn't animate. It probably handles the selected state without animation, but it sets alpha to 0f, which hides the background. The animated path presumably fades it in, so this branch should set alpha to 1f.

A test should call the helper with two different parent views and check that the second one ends up holding the background. It should also check that a selection without animation leaves the view at alpha 1. Whether the stale view needs removing from the old parent still needs a look.